The recording call log view no longer compiles against the current helper functions and the updated, more nullable message model. Several calls point at main-thread helpers and a download callback that no longer resolve under their old names. A file's type can now be null where the save routine needs a definite type. The view needs to build again and keep behaving the same. A deleted transcript should still be flagged, download results should still be reported, and media previews should still open. A file with no declared type should still save rather than break the build or crash.

Right now `RecordingCallLogView` hands its main-thread work to free helpers. These are `downloadTranscriptDeletedOnMain`, `showDownloadToastOnMain`, `saveMediaFileResultOnMain` and `showPreviewMediaFileOnMain`, and private downloads go through `downloadCallback(file, this)`. Those names no longer match the helpers the rest of the module now provides, so the calls have to point at the current ones. The transcript-deleted branch becomes `markTranscriptFileDeleted()`, the save result becomes `notifyDownloadResult(result)`, and private downloads get a `RecordingCallLogViewDownloadCallback`. The model side has also loosened nullability. The neighbouring view model and `DirectCallLogView` are already being adjusted for nullable file lists, bye reasons and contacts. Here `mediaFile.type` probably now comes back nullable, so I pass `M800Message.FileInfo.FileType.OTHER` when it is null and the save still goes ahead.

Two of the helpers share a name with members of this class, and that needs care. The top-level download-feedback helper is probably an extension called `showDownloadToast` on the view. An unqualified call inside the member `showDownloadToast(isSuccess)` would resolve to the member and recurse forever. I import it under the alias `showDownloadSnackBar` and call it on `this@RecordingCallLogView` inside the main-thread coroutine. The top-level `previewMediaFile(message, path)` clashes with the private member `previewMediaFile(path)` in the same way. I call it by its fully qualified package name instead of renaming either side, because renaming would ripple into the other callers.

The behaviour to keep is plain. When `isCdnFileDeleted` is true, the deleted-transcript handling still runs on `Dispatchers.Main`. Otherwise the download still goes through `RecordingCallLogViewDownloadTranscriptCallback`. A test should check that calling `showDownloadToast` dismisses the loading dialog and shows feedback once, with no recursion. It should also check that a media file with a null type is saved as OTHER and the result is reported on the main thread. A private or path-less file should take the callback download route, while a public file with a path should go straight to the gallery save. I still need to check that the helpers I now call accept the receiver and arguments I pass.